The registry's package scan cannot be called by code outside its own package, so callers must start registration by hand. A scan can also pick up unannotated subclasses of services and fail on them. And when building a service throws, that class and its pending dependents are treated as circular from then on, even after the missing dependency is supplied. All three should work cleanly.

scanAndRegisterServices is protected, so a caller in another package, such as an application's main class, cannot run the scan. Making it public is the simplest fix. The scan uses the single-argument getTypesAnnotatedWith. As far as I understand Reflections, that form also returns subtypes of annotated classes, so an unannotated subclass like Scanned.Sub would come back. Since registerService checks isAnnotationPresent, it then probably fails with "Sub has no @Service annotation." (unless Service is marked @Inherited, which I still need to check). Passing true for honorInherited limits the results to what the annotation itself reaches, which matches what registerService accepts.

The bigger problem is CURRENTLY_AUTO_INSTANCING_SERVICES. A class is added before initializeService and removed only after a successful put. When construction or a nested dependency throws, or the class has no annotation, the mark stays, and the next attempt reports a circular dependency. A try/finally around the build releases the mark on every path. A real cycle still fails on a repeated attempt, because the cycle is detected while both classes are marked. The tests should pin this down: NeedsPlain fails on an unannotated Plain, then succeeds once Plain is registered by hand. Chicken and Egg should fail the same way twice, and a scan should skip Sub and build the others in priority order.